Opening an ancestor's life event for editing crashes when its stored time is only a year, such as "1990", with no month part. Year-only entries should open normally, with the year filled in and the month left empty, so users can still edit them.

When AncestorLifeActivity opens in edit mode, it fills etYear and etMon by splitting the "EditItemTime" extra on "-" and reading elements 0 and 1. For a value like "1990-05" that works. For a year-only value like "1990", split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the screen never opens. Year-only times are probably allowed when saving, so this case can come up.

I'll set etMon only when the time string contains "-", and otherwise leave the month field empty. A length check on the split array would work just as well, but the contains test is direct and matches the comment about "1990-05". Still to check: a trailing dash like "1990-" still splits to one element and would still crash, and a null extra would fail earlier at the year split. Whatever produces "EditItemTime" is worth a look. A test should open edit mode with "1990" and check that the year is filled and the month is empty, and with "1990-05" check that both fields are filled.